The settings composables still reach into the stamp screens for their click feedback and use an older typography lookup, while the rest of the app now takes both from the shared brew-screen and theme helpers. The settings screen should share that setup, so that the header title, block titles and subtitles, and option labels and check marks take their base styles the same way as every other screen, and the settings row gives the same haptic feedback on tap. Nothing visible should change apart from that consistency: sizes, colours and spacing stay as they are.

Right now, in SettingsComposables, each text style starts from a base style that LocaleTypography.current(composer) returns, either titleStyle or primaryText or secondaryText, and then N0.H_2.a overrides the font size, line height or letter spacing. The header title uses 20 with a 0.4 letter spacing, the block title 15 over 18, the subtitle 14 over 16, and the option label and the "\u2713" mark 14. The clickable row wraps onClick through StampScreensKt.withFeedback(ThemeMode.Light, onClick, composer, dirty & 0x70 | 6) before it builds the row modifier.

The problem is that these are the stamp-screen and old typography entry points. The rest of the theme is being moved behind shared accessors: the glass-panel call into n4.c_2.c now goes through ThemeAccess in app.theme, and there is a separate ThemeAccess in app.effects for screens that carry no haze state. Settings should follow the same path. I'll switch every typography lookup in this file to LocaleTypography.currentTypography(composer) and the feedback wrapper to BrewScreensKt.rememberHapticClick. I still need to confirm that currentTypography hands back the same object with the same titleStyle, primaryText and secondaryText fields. If it does, every style override stays byte-for-byte the same, including the bitmask arguments 16777085, 16646141 and 16777213.

I could add a local alias that forwards to the old calls, or leave withFeedback alone and just rename the typography calls. Neither is worth it. The old helpers would linger only for this one file, and keeping a stamp-screen dependency in settings is the thing I'm trying to remove. A direct replacement at each call site is small and keeps the call shape the same, so the composer and changed-flag plumbing doesn't move.

The one thing to watch is the return type of rememberHapticClick. It probably returns something wider than m5.a_2, so I cast the result to m5.a_2 where it's assigned to feedbackClick, because the rest of the row code expects that type. I should check that the value it actually returns is always an m5.a_2, or the cast fails at runtime the moment the row composes. The changed argument matters too. onClick's slot (bits 4-6) is forwarded in the same position and 6 fills the first slot for the mode, as the comment says. That only holds if rememberHapticClick takes its parameters in the same order as withFeedback: mode, onClick, composer, changed. If the order differs, recomposition skipping will compare the wrong slots and the click may go stale.

Other places probably change with this. Any other caller of LocaleTypography.current or StampScreensKt.withFeedback needs the same update if those helpers are going away. The haze-state local that glass panels blur through lives in app.theme's ThemeAccess, and a comment there says the stamp book provides null in it. Settings doesn't draw glass panels in the parts I'm touching, so it needs no haze handling here, but I'll check that no other composable in this file calls n4.c_2.c directly.

For tests, a compose UI test on the settings screen should pin down the resolved text styles. That covers the header title's size and letter spacing, the block title and subtitle sizes and line heights, and the option label and check-mark size, compared against the values before the switch. A second test should click the settings row and assert that onClick fires exactly once. It should also check that the wrapper stays stable across recomposition when onClick is unchanged, so the cast and the forwarded changed bits are both covered.